Shape locals across the UI code are declared as the unclear type i0.d_2, even though each value is a rounded-corner shape. Declare them as Compose's RoundedCornerShape so the type says what they hold and the code is easier to read and maintain.

In the calorie ring card, shapeLarge is declared as i0.d_2 and set from i0.e_2.b(32). The name i0.d_2 says nothing about what the value is. The same pattern recurs across the codebase: history cards, the weight card, text fields, metrics, settings, food screens, scan and dialog components. Some of those sites also build corner-specific shapes with new i0.d_2(new i0.b_2(...), ...), and one interaction source is cast to b0.l_2. For this file, the only thing I change is the declared type, to androidx.compose.foundation.shape.RoundedCornerShape. The factory call and the radius of 32 stay exactly as they are.

This has to be done together with the other call sites. I also need to confirm that i0.e_2.b now returns RoundedCornerShape, or the assignment will not compile. The explicit four-corner constructions elsewhere move to RoundedCornerShape with i0.b_2.of(...), so that factory probably has to exist, which I still need to check. Behaviour should not change, so a UI or screenshot check that the card still has 32dp corners and the same padding is enough.